The document viewer never manages to show the PDF on a real device. It opens, tries to download the file from downloadUrl into pdf/Read.pdf on external storage, and then hands it to a PDF viewer. The download is made on the main thread, so Android refuses the connection. The result is an empty file, or nothing useful at all. The viewer should download the document and then open it as a PDF.

Right now the method that fetches the document creates the pdf directory and the Read.pdf file. It then opens an HttpURLConnection with GET, copies the input stream into a FileOutputStream in 1024-byte chunks, and calls openPdf() straight away. All of this runs on whatever thread calls it, which here is the UI thread. On a device, StrictMode throws NetworkOnMainThreadException at connect. The catch swallows it and prints the stack trace, and openPdf then launches the viewer on an empty file. The fix is to run the connect-and-copy on a background Thread and post openPdf() back with runOnUiThread once the copy finishes.

I choose a plain Thread over an AsyncTask because the body is small and the test setup probably already handles the paused AsyncTask looper separately. newFile has to become final for the anonymous Runnable to capture it. I keep the existing catch-all, so a failed download still reaches openPdf, the same as today. The stream is still not closed on error, and I leave that alone. The test should reproduce the device behaviour with a ProxySelector that throws when called on the main looper. It should then idle until the next started activity appears. After that it asserts the GET request, the file contents, and an ACTION_VIEW intent with type application/pdf. The old test read nextStartedActivity right after setup, and that no longer works once the work is asynchronous.